OrderSummaryBinding ignores variables that are set through the generic data-binding path, for example when a layout or an include passes them by ID. Its order number, store details and view model stay unset. Generic variable assignment should reach the matching typed setters so bound values show up.

Right now OrderSummaryBinding only exposes typed setters: setOrderNumber, setStoreName, setStoreAddress, setStorePhone, setStoreHours, setStoreEmail, setStore and setViewModel. It has no way to route an ID-based assignment to them. The framework calls setVariable with an integer BR id, so those calls never reach the setters, and the binding expressions never see the values. The fix is to override setVariable. Each known id gets cast to its type and passed to the matching setter: 27, 28 and 29 for order number, store name and address; 37 for the OrderDetailsFragment2 view model; 82 and 87 for phone and hours; 102 for Store; 108 for email. Any id it doesn't recognise returns false, so callers can tell it was not handled.

I'm following the same dispatch shape the sibling bindings use, rather than a map or reflection. The ids have to match the BR constants the sibling bindings also use, such as 37, 82 and 102, so I should check each one against BR. A mismatched id would cast the wrong object, since a null passes through the casts and a wrong type throws ClassCastException. A test should set each id and check that the matching field is updated. It should also check that an unknown id returns false.